When the PDF tools screen is asked to save a file as pictures and the file is not a real PDF, the user should get a "Failed" message and no other screen should open. There is no test covering this today, so a regression would slip through unnoticed.

The test class already covers the happy paths, such as compress writing a smaller copy and opening it. It has helpers for this: inbox() for a place to put files, start() to launch the activity on a file, clickTool() to pick a tool by position, and waitFor() to poll a condition. What is missing is coverage of the failure path for save-as-pictures, the tool at position 4. A file named broken.pdf whose contents are only the text "not a pdf" is the simplest input that makes the renderer fail without any special setup.

The test should pin down two things. The latest toast reads exactly "Failed", and waiting for it through waitFor also lets the background work finish. After that, shadowOf(tools).getNextStartedActivity() should be null, so nothing is handed to a viewer. I write the bytes with java.nio Files directly because the pdf() helper probably builds a valid document. Whether the production code already shows that toast and skips the viewer for a corrupt file still needs a look.